The password-file authenticator lets `addUser` and `updateUser` accept group names that contain whitespace, such as spaces, tabs or newlines. The stored file splits each line on whitespace and each group list on commas, so such a group corrupts the user's entry once the file is read back. Both calls should refuse these groups and return false, as they already do for a bad username or password.

Right now `addUser` checks the username and password with `isValidToken`, which rejects empty values and anything holding whitespace or `#`, unless the value holds more than one line break. It then copies the groups list into `groupVals` without checking it. `updateUser` only checks that the user already exists. Each line is split on whitespace and its group field on commas, so a group like "admins team" or one with an embedded newline would probably break that user's line or spill into a new line when the file is saved and reloaded. I'll add a small helper that walks the list and fails if any non-null group matches whitespace. I use `(?s)` so a newline is caught anywhere in the string.

I'm not reusing `isValidToken` for groups. It also rejects `#` and empty strings, and I don't know how existing group data uses those. A null list and null entries are still allowed. In `updateUser` the check goes before any change, so a rejected call leaves the password untouched. Tests should cover a group with a space, a tab and a newline in both methods returning false. They should also check that the user's stored password and groups stay unchanged, and that normal groups and a null list still work.